Two tests in MainActivityTest fail or are brittle. The parent-role dialog title check reads the title through the Robolectric shadow, which does not reflect what the AppCompat dialog actually shows. The notification-token test looks for the new user's token in the unsynced list, but the token may already be synced by then. Both tests should check what the user really gets: the visible dialog title and an active token for the logged-in user.

The parent test clicks llParent, takes the latest dialog from ShadowDialog and compares "نقش: اولیا" against shadowOf(dialog).title. For an androidx AlertDialog that shadow title probably isn't populated the way the framework dialog's is, so the assertion compares against the wrong thing. Reading the TextView at androidx.appcompat.R.id.alertTitle checks the text that is actually on screen. That is the more honest assertion, and it doesn't depend on shadow internals.

The token test submits credentials and then polls getUnsyncedTokens for a row with the username. This couples the test to sync timing. If the token is uploaded before the poll sees it, the row no longer counts as unsynced and the test hangs in idleUntil or fails. What the login flow really promises is that the user ends up with an active, non-empty device token. So I'll poll getActiveTokensForUser(username), which is a Flow, using first() inside runBlocking until the list is non-empty. Then I assert there is exactly one entry with a non-empty deviceToken. Using single() also catches duplicate registrations. The only new import this needs is kotlinx.coroutines.flow.first. The DAO method's exact semantics for "active" are still worth a quick look.